The reminder receiver that posts the "personal progress" notification builds its intent and pending intent with raw integer flags that nobody can read at a glance. Replace them with the platform's named flags, keeping exactly the same behaviour, so reviewers can see what the notification tap does.

When `progress.hasIncomplete()` is true and a context exists, `CompleteEngagementsReceiver` builds an intent for `MainActivity`. It adds flag 67108864 (0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`). It then wraps that intent in `PendingIntent.getActivity` with request code 0 and flags 1107296256 (0x42000000). That value splits into `FLAG_ONE_SHOT` (0x40000000) and `FLAG_MUTABLE` (0x02000000). I will write the flags as `PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_MUTABLE`. This ORs to the same integer and makes both choices visible, which a single combined literal with a comment would not. The same cleanup is going into the alarm scheduling and the notification helper, so this file follows that pattern.

The resulting bits are identical, so behaviour should not change. The one thing to confirm is that the compile SDK defines `FLAG_MUTABLE`. It appeared in API 31, and if the project compiles against an older SDK the name will not resolve. A test can be a simple constant check asserting that the combined pending-intent flags equal 1107296256 and that the activity flag equals 67108864. That pins down that the intent and pending intent are unchanged.